The permission check in PhoneContactsSource that decides whether the app may watch the device contacts calls an unclear helper, androidx.core.content.a_2.a, instead of the standard androidx check. It should use the usual READ_CONTACTS check, so the source builds and matches the rest of the contacts code.

Right now the observer-registration path treats READ_CONTACTS as granted in two cases. Below API 23 it is always granted, because permissions are given at install. On API 23 and up it is granted when appContext is non-null and androidx.core.content.a_2.a(appContext, READ_CONTACTS) returns PERMISSION_GRANTED. It is unclear what a_2.a is. It is not the documented androidx API, and I would rather not depend on it. ContextCompat.checkSelfPermission takes the same context and permission and returns the same PackageManager constants. The new contacts code, ContactBook and ContactBookProvider, already uses it, so switching is a one-call swap and leaves the surrounding branches unchanged.

The pre-M shortcut and the null guard on appContext stay as they are. The log line inside the granted branch says we have not been granted READ_CONTACTS, which contradicts that branch. It still needs a separate look. A test should pin down that on M and up a granted permission takes the granted branch, a denied one falls to the else branch, and a null appContext never reaches the check.